The cleanup-operation test spells out every event id in the UPDATE's WHERE clause just to bump attempt counts. That couples the test to the ids it happens to insert and hides its intent. It should simply bump attempts on every event, with the same expected outcome.

The test inserts events a, b and c, plus metadata for a. It then runs a DbCleanupOperation whose update raises num_attempts, and whose count query groups by transport_name where num_attempts >= 16. The operation should return null. Only c should survive, with 4 attempts, and event_metadata should end up empty. Today the update is limited by WHERE _id in (a, b, c). Those are probably every row the test creates, so the filter adds nothing but noise. Anyone adding an event to the setup would also have to remember to extend that list.

I will drop the WHERE clause and let the statement update all events. The expected values stay as they are. A and b still cross the threshold and are removed along with a's metadata, and c still reads 4. The test should keep checking three things: the operation returns null, only c remains, and the metadata rows for dropped events are gone. Nothing outside this test needs to change.